The lookup of the parent device's host (the Target row of type 'P') is written out as raw SQL in several places, among them study synchronization and the owner-device lookup. It should live in one place so every caller resolves the parent the same way and changes to it happen once.

Right now StudySynchronizer.runTask opens its own statement against Target with TYPE='P', keeps the ResultSet open while it runs the folder query, and then calls parent.next() inline to decide whether to call syncStudy.jsp on the parent. Dotcom's owner-device fallback repeats the same query word for word. DotcomConfig already holds parent-related helpers such as isParentDbOnly, so I'm adding a getParentHost there. It returns the HOST of the first matching row, or null when there is no parent, and both callers will use it.

In runTask the check becomes parent != null. Behaviour stays the same: with no parent, res is null and the method goes on down the path it already takes. The helper throws SQLException, and that stays inside runTask's existing try. Dotcom can collapse its fallback into one expression and drop the java.sql.ResultSet import. A test should cover three cases: with no 'P' row runTask makes no HTTP call, with a 'P' row the request goes to that host, and the owner-device lookup falls back to the parent only when OwnerDevice is unset.